Screens in the app load their data off the main thread through several different helpers. Some are oddly named, such as one called Md5Util, and they come from unrelated utility packages. Screen-size helpers and the listener-setup hook are also named inconsistently from one fragment to the next. TrendFragment is one of these screens. It should use the same background-loading helper as the other screens, and the same screen-metrics utility and listener hook name, so its weekly trend loads and lays out the same way theirs do.

Today TrendFragment.loadData hands loadWeekData to AsyncTaskRunner.execute, and showSummary receives the result. The title's top margin comes from ScreenUtils, which supplies the status bar height plus the result of pxToDp applied to 8.0f. Click listeners are wired in a bindEvents override. Other fragments do the same jobs through Md5Util, ThreadUtils, or an initListener override. That means several copies of "run on a worker, deliver on the main thread", and they may not agree on threading or error handling.

I am standardising on app.ads.baidu.BackgroundRunner. It already owns the pool, documented as max(cores, 5) threads with a 128-task queue, and the main-thread handler. It is getting a runAsync(Callable, Consumer) method. That method calls the task on the executor and posts the result to the main handler. If the task throws, it logs a warning and never calls the callback. So if loadWeekData throws, showSummary is now simply skipped, which suits a display-only summary. The pool doc says execute throws once both the threads and the queue are full, so a flood of loads would still fail loudly. I am keeping the existing comment that the callback's parameter is the week list while showSummary reads the assigned summary field, because this refactor does not change that.

The layout helpers move to app.device.util.ScreenMetrics, keeping the same getStatusBarHeight and pxToDp calls. MedalFragment is also moving to initListeners, so BaseFragment probably declares that name now, and it still needs a check. Renaming bindEvents keeps the @Override valid and the click setup running. A test should pin down that runAsync delivers on the main looper, skips the callback on an exception, and that TrendFragment.loadData ends up calling showSummary.